The field and parameter names in the task that loads a saved game are misleading. The view passed in is stored as `scenario`, the activity parameter is called `activity`, and the flag that picks the multiplayer save is stored as `quickStart`. Readers take these for a scenario object and a quick-start option, which they are not. The names should say what the values are, with no change in behaviour.

Today `LoadGameTask` takes a `GameEngine`, a `GameView` and a boolean. It stores the view in a field called `scenario` and the boolean in a field called `quickStart`, while the constructor calls them `activity` and `isMultiplayer`. In `run`, the boolean picks `GameEngine.MULTIPLAYER_SAVE` when it is true and `GameEngine.SINGLE_PLAYER_SAVE` otherwise, and both calls pass the view to `builder.loadState`. So four names describe two values, and three of those names are wrong. `scenario` is easy to confuse with the `ScenarioBuilder` in the same method. `quickStart` suggests a different feature from the multiplayer-versus-single-player choice it really makes. The doc comment repeats the wrong name.

I am naming the field and the constructor parameter the same, `view` and `multiplayer`, and using `this.` in the assignments. That keeps one name per value from the call site through to `loadState`. I prefer this to only adding comments, because comments would leave the wrong names in use. The doc comment gets the same rename so it still describes the flag correctly. The fields are package-private, so other classes in the package might read `scenario` or `quickStart` directly; I still need to check that before assuming nothing else breaks. The constructor signature and its argument order stay the same, so callers need no changes. The behaviour is untouched, so a test only needs to confirm that a true flag loads the multiplayer save and a false flag loads the single-player save.